Several callbacks and locals still use terse placeholder names: `i` for a list index or dialog choice, `ex` for a file extension, `b` for a boolean flag, and `model` or `modelList` for what is really a list. Readers have to work out what each one holds, which slows down review of logic like the wallpaper target choice. These should have names that say what they hold. Behaviour must stay exactly the same.

In the cropper's wallpaper dialog, the `setItems` lambda takes `i: Int`, and `when (i)` maps 0 to the home screen, 1 to the lock screen and anything else to both. A local `ex` holds the substring after the last dot of the image name, falling back to "jpg" when `image` or its name is null. It builds the cache file name "cropped." plus the extension and picks PNG or JPEG. I am renaming `i` to `position` and `ex` to `extension`. Because these are locals and lambda parameters, no caller depends on their names. The existing comments already describe them as indices and an extension, so the new names match the comments. I am only renaming and keeping the logic as it is, including the PNG check and the fixed cache file name, because the goal is readability and nothing else.

The same cleanup applies elsewhere. In the adapters, the `setDataOnView` overrides name their parameters `model`, `modelList` or `i`. These become `list` and `position`, and the body of each override is updated to index `list[position]` and to pass the same pair to `onListInteraction`. In Consent, the `b` parameter of `onConsentFormClosed` becomes `userPrefersAdFree`. Kotlin warns when an override renames a parameter of its supertype, so those signatures probably should match the base names. There is nothing new to test beyond the existing build and behaviour.